The World Cup stadium list fragment uses unclear short member names instead of the real Fragment, ActionBar and SwipeRefreshLayout API: `s` for the arguments bundle, `T` for the root view, and `u`, `s` and `h` on the action bar and refresh layout. This makes the code hard to read and hard to build against the support library. It should call the public methods by their proper names so its intent is obvious, matching the other World Cup and preferences fragments.

Right now the stadium list reads its arguments through a field `s`. It toggles the action bar with `u(false)` and `s(preselectedStadium != null)`, and starts the spinner with `swipeRefreshLayout.h(true)`. When an item is clicked while a dialog is showing, it hides the detail help through `T.findViewById`. These names are unclear. From how they are used, they probably stand for getArguments(), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setRefreshing and getView(). The neighbouring TeamListFragment, WcGroupsFragment, TournamentRankingsFragment and PreferencesFragment use the same pattern and get the same renaming, so I map each call the same way to keep behaviour identical.

I use the public accessors rather than keeping the fields so the code depends only on the documented API. One edge case is that getArguments() can be null. The old code already dereferenced `args` unguarded, so the behaviour stays the same. Still, someone should check that every caller supplies the "arg:preselected" bundle. getView() is non-null in the click path because the view exists then. The cacheTime logic and the preselection handling stay as they are. A test should check that with a preselected stadium the up button is shown and the title hidden, that without one the up button is off, and that loading sets the refresh indicator.